The award repository's prize methods take a snake_case parameter, `luck_draw_log_id`, which breaks Kotlin naming conventions and forces callers such as the award-confirm screen to pass arguments by that awkward name. The parameter should be camelCase, `luckDrawLogId`, with the prize view and claim flows behaving exactly as they do now.

Right now `AwardConfirmViewModel` calls `repository.viewPrize(luck_draw_log_id = ...)` and `repository.receivePrize(luck_draw_log_id = ..., receiverId = ...)` using named arguments. The repository signature uses a snake_case name, probably copied from the backend field, while the sibling parameter `receiverId` is already camelCase. I'm renaming the Kotlin parameter in the repository to `luckDrawLogId` and updating these two named-argument call sites. Because they are named, they would not compile against the new name, so they have to change with it.

The wire format must stay the same. If the repository passes the value straight into a Retrofit `@Query` or `@Field`, that annotation has to keep the literal key `luck_draw_log_id` even though the Kotlin name changes. I still need to check the API interface, and search the project for any other callers using the old named argument. A test should confirm that `viewPrize` and `receivePrize` still send `luck_draw_log_id` as the request key with the id passed in.